The continue-reading widget refresh builds its background scope through project-local helpers that wrap the stock kotlinx.coroutines API. These indirections are hard to read and drift from the rest of the coroutine code. The refresh should say plainly that it runs on a fresh job on the I/O dispatcher, with no change in behavior.

Right now ContinueReadingWidgetContinuation launches CoverWidgetCoroutine on a scope built as ScopeFactory.create(CoroutineOps.plus(ResizeUtils.newJob(), CacheStore3.dispatcher)). What ScopeFactory, CoroutineOps and CacheStore3.dispatcher do is unclear from their names. Elsewhere the project is moving to the library calls directly: the ad loader now uses Dispatchers.Main.immediate, and the widget provider uses Dispatchers.getIO(). The intent here is a new scope with its own job on the I/O pool. So I'll write it as CoroutineScope(ResizeUtils.newJob() + Dispatchers.IO) and import CoroutineScope and Dispatchers.

ResizeUtils.newJob() already returns a plain Job, not a supervisor. A failure in the widget work therefore still cancels only this throwaway scope, as it does today. I'm keeping the CoroutineBuilders.launch call and its arguments unchanged, so the only change is how the scope is written.

CacheStore3.dispatcher probably resolves to the I/O dispatcher, but I still need to confirm that before swapping it. I also need to check whether ScopeFactory and CacheStore3 have other callers. A test should pin down that widget updates still run off the main thread and that CoverWidgetCoroutine still receives the same ids and manager.